The ScopedLaunchHolder subclasses have drifted apart. Each overrides its work and failure hooks under a different name (execute, process, sync, performSync, onError), and they pass an unclear dispatcher constant. TalviTixErrorHandler needs to follow the base class's single contract so every sync worker runs on the IO dispatcher and reports failures the same way.

TalviTixErrorHandler currently passes the unclear constant zp.d1_2.e to ScopedLaunchHolder. It overrides execute to run block(model), and onError to emit a localized notification that carries no error details. ScopedLaunchHolder is now being aligned on performSync and onSyncFailed, and onSyncFailed takes a nullable UserData, probably because a failure can happen before user data is available. The other holders in this package (ErrorNotifyingScope, NotifyingClipScope, MarkClipViewedWorker, StickerSyncHandler, ClipLoadErrorHandler, ExternalAuthsSyncManagerImpl) are being moved to the same names and to Dispatchers.IO. This class has to follow, or it will not compile against the base class.

I'll pass Dispatchers.IO explicitly and rename the overrides. The data parameter of onSyncFailed becomes UserData<UserClipSyncerDataSource>?. The body doesn't touch data, so making it nullable is harmless. I keep the notification itself unchanged: same localized resources, no body, no error text. Its constructor keeps the typed ScopedUserDataImpl<UserClipSyncerDataSource>. A test should check that a throwing block leads to exactly one notification emission and that the error text never reaches it, including when the data passed in is null.